The factory for SportsSessionSyncRepository is written against provider types with unclear names (c_2, d_2, Z4.a_2). It does not use the standard Dagger and javax.inject provider types that the rest of the dependency-injection code is moving to. That makes it hard to read and likely incompatible with callers that pass standard providers. Its constructor, create and createFromLazy entry points should accept and store the standard provider types, and behave the same as now.

Right now SportsSessionFactory implements the unclearly named c_2. It holds a c_2<RequestExecutor> in networkClientProvider and fetches the RequestExecutor on each get() rather than at construction. createFromLazy takes a Z4.a_2 and converts it through d_2.a so the stored field has the same type as the create path. From the way it is used, c_2 behaves like Dagger's internal Provider, Z4.a_2 like javax.inject.Provider, and d_2.a like Providers.asDaggerProvider. The factories and member injectors that change alongside this one make the same swap. I am switching this class to dagger.internal.Provider and javax.inject.Provider, with Providers.asDaggerProvider for the adaptation, so that all the factories share one vocabulary.

I keep the structure as it is: the same field, the same constructor, create, createFromLazy, and newInstance untouched. I want only the types to move. The get() path should still resolve the executor lazily on every call. I also need to update the Javadoc on createFromLazy so it stops referring to the old names. Any callers that build this factory still need a look, to confirm they pass the new provider types, probably from the generated component. A test should check that createFromLazy wraps a javax.inject.Provider and that get() queries it on each call instead of caching the executor at construction.